The click handlers and observers that forward an Action to an analytics action handler are tied to the concrete ActionHandler2 class. They should depend on the action-type controller abstraction instead, so any implementation can receive these actions and the listeners stay decoupled from one concrete handler.

In HeroClickListener, when the type is neither the video case nor 1, the code casts the stored first object to ActionHandler2. It pulls a ButtonCard and a Bundle from the other fields, and if the handler is non-null it goes on to handle the click. The cast to the concrete class is the coupling problem: whatever object is placed in first must be an ActionHandler2. The same pattern repeats across many listeners, observers and consumers in the app, which call onAction(action, bundle) on a handler they get from a field or getter.

I retype the local variable and the cast to IActionTypeController and swap the import. I keep the variable name so the rest of the method reads the same. Narrowing only the cast is not enough. The fields and getters that feed these sites, such as getTracker, getCallback, actionHandler and callbacks, probably need to return the interface too, so every caller has to move together. The null check stays, so a missing handler still drops the click. A test should confirm that a non-ActionHandler2 implementation receives onAction with the expected action and bundle, and that a null handler does nothing.